Three fields in AppInfo have names that do not match what they hold. The value sent as "bid" is a bucket, not a bundle. "lsts" is the last server time, not the start of a session. "rt" is the device's root status, not a report type. These names mislead anyone who sets or reads the fields. The fields should be named for what they contain, and the JSON keys the server receives must not change.

AppInfo declares bundleId, lastSessionStart and reportType. It serializes them under the keys "bid", "lsts" and "rt". The values are really a bucket id, a last server timestamp and a root-detection status. Proxy and vpn already carry an explicit status meaning (0, 1, 2, per the comment), and reportType sits two lines above them, with gdprConsent in between, while actually being a detection status like them. So anyone who populates these fields is guessing. I'll rename them to bucketId, lastServerTime and rootStatus and keep the types int, long and int.

The keys stay exactly as they are, so the backend contract does not move. That is why I rename only the Java fields and not the JSON names. The fields are public, so every place that assigns or reads them has to be updated in the same change. Code that fills rootStatus from a root check probably needs a look to confirm its encoding. A test should build an AppInfo, set the three renamed fields, and check that the JSON still has "bid", "lsts" and "rt" with those values.